The stories carousel binder can only be used from the slides home screen. Its `showStories` method casts its listener to `SlidesHomeScreenFragment` to set the layout mode, so any other host crashes with a cast exception. Separately, the saved-position field is named `maxItems`, which hides that it holds a carousel position. The binder should work with any listener, and the field should be named for what it stores.

In `showStories`, when the items are null or empty, the binder hides `carouselView` and calls `setLayoutMode(0)`. Otherwise it calls `setLayoutMode(items.size)`. Both calls cast `listener` to `SlidesHomeScreenFragment`, and the comment even warns that the cast throws otherwise. That ties the binder to one fragment and the import exists only for the cast. The better fix is for the listener's own type to declare `setLayoutMode`, so both call sites can call it directly and the import goes away. Testing with `is` and skipping the call would keep the coupling and quietly drop the layout update for other hosts. The listener interface, and every class implementing it, probably needs a `setLayoutMode(Int)` method, and I still need to check where that interface is declared. The fragment already has the method, so it should only need an override marker.

The static `maxItems` is only read as a start position, with -1 meaning "not set" and falling back to `carouselPossition`. Renaming it to `carouselPosition` keeps that logic but makes callers that write to it through `@JvmField` need updating. A test should check that a non-fragment listener receives `setLayoutMode(0)` for empty input and `setLayoutMode(size)` otherwise, and that a stored position other than -1 is the one passed to `setCurrentItem`.